The book-square user post list no longer fits the shared page-frame and loader code. The loader's result object now exposes the parsed response and the adapter-ready items under single, consistent accessors. The progress dialog helper the fragments used is being replaced by a common one. This fragment still uses the old accessor names and the old dialog helper, so it falls out of step with its sibling post and topic list fragments. I want it moved onto the shared API with no change to its paging, empty-page or error behaviour.

Right now the user post list fragment shows its progress dialog with LoadingDialogHelper.show. In onDataAddMore and onDataInit it reads the network response with zebra.getResponse() and the items with zebra.getDataList(). The sibling fragments use a mix of names for the same things. The mine post list calls getDataItems and LoadingDialogHelper.showLoading, and the post main fragment reads through observerEntity.result. The base page frame is moving everything to zebra.getData() for the response and zebra.getViewBindItems() for the items. It also moves to ProgressDialogHelper.show for progress. This fragment has to follow, or it will stop compiling against the shared classes.

The fix is a straight rename. I keep the cast of getData() to BookSquarePostListNetResponse. I keep the null and non-zero code check that calls loadMoreFail. The empty list still ends paging without updating the cursor, and the next cursor still comes from response.getData().getNextCursor(). I considered calling getViewBindItems() once and reusing mRealData for addData. That would be tidier, but I keep the call the code already makes so the only change is the rename. The sibling fragments do the same.

Edge cases are the same as before. A null response, a non-zero code, a null or empty item list, and a null response.getData() should each take the branch they take today. This rests on an assumption I still need to check: that getData() returns the same object getResponse() did, and that getViewBindItems() returns the same list as getDataList(). A test should feed an ObserverEntity through onDataAddMore and onDataInit and check four things. A failing code calls loadMoreFail. An empty page calls loadMoreEnd and leaves the cursor alone. A normal page adds its items and stores the next cursor. showProgress brings up the progress dialog.